CacheManager's cached values, such as the selected role, the user, the learning language and the audio settings, are moving to explicit getter and setter calls. Screens that still use property-style access, including this preparation screen's top avatar, have to switch over so the app still builds and shows the same data.

Right now setInitState and setListeningState both read CacheManager.selectedRoles. When it is non-null, they load its headUrl into binding.containerTopIcon with Glide and a CircleCrop transform, after setting the r20_20_0_0_ebf1f6 background. Once CacheManager exposes the selected role only through getSelectedRoles(), these property reads stop working. I could add a property shim back into CacheManager, but the rest of the codebase is moving to calls like getUser(), getLearnLanguage(), getAudioSpeed() and setChatLeftTimes(), so a shim would only keep two styles alive side by side.

The change here is mechanical: swap both reads for getSelectedRoles() and keep the ?.let null guard, so an empty cache still skips the avatar load. Other screens and view models need the same update. I still need to check whether nativeLanguage2 stays a property. A test should confirm that both states still load the role's headUrl when a role is cached and leave the icon untouched when it is not.